When the server, or something sitting in front of it, answers a request with a body that is not JSON (for example an HTML "Bad Gateway" page sent with status 200), the app's HTTP helper never tells the caller anything went wrong. The screen is left waiting with no message. Such an answer should reach the caller as an ordinary failure, just like an empty body already does, so the user sees an error and the flow can continue.

In each of the three request paths of HttpOkGo, the success callback logs the body and then calls gson.fromJson(result, type) directly. For an empty body Gson returns null, and the code takes the "返回null" branch, which reports a failure to the caller. For a body that is not JSON, such as an HTML error page, Gson throws a JsonParseException instead. Nothing inside the callback catches it, so none of the branches that reach the caller's HttpResult run. The caller probably never gets onSuccess or onFailed, and the UI is stuck.

The simplest fix is one private static helper, parse(gson, result, type). It wraps fromJson, catches JsonParseException and returns null. The three call sites then use it, and unparseable bodies follow the same "返回null" path that empty bodies already take. I could wrap each call site in its own try/catch, but the three blocks would drift apart. Catching JsonParseException rather than Exception keeps a ClassCastException from a wrong type visible, since the comment says type must resolve to Result or a subclass. JsonSyntaxException is a subclass of JsonParseException, so malformed input is covered. I'll extend the comment near the first call site to mention error pages.

A test should start a local HTTP server that answers with an HTML page and status 200. It should call httpPost against it and assert that the caller receives exactly one onFailed with "返回null" and no onSuccess.